The recipe app's Algolia wrapper does not build because it imports types from packages such as searchclient and searchmodel, and those do not match the Algolia Kotlin client the project depends on. The wrapper needs to use the real client API so the app compiles and search works again. Its lazy-init behaviour and public `client` property must stay the same for callers.

AlgoliaClient is a singleton. It holds an AtomicBoolean flag, an app ID and API key, and a lateinit internal client. Reading `client` before initialization throws IllegalStateException, and re-initializing closes the previous client first. Today it refers to SearchClient, createSearchClient and SearchApplicationId from bare packages, while APIKey already comes from com.algolia.search.model. That mix points to code written against a different client API than the com.algolia.search library we actually pull in. The fix is to use that library's own types: ClientSearch from com.algolia.search.client and ApplicationID from com.algolia.search.model. ClientSearch is constructed directly from appId and apiKey. I considered adding or upgrading a dependency to match the current imports, but that would be a larger change. The existing APIKey import shows the project is already on this library.

The init and close logic stays as it is. The ClientSearch from this library probably needs to support close(), so I need to check that. The public type of `client` changes, so any caller that names SearchClient or calls its search methods will need updating, and I still have to find those callers. A test should confirm that reading `client` before init still throws IllegalStateException, and that after init it returns a ClientSearch instance.